A points-only product whose detail has no cash price, with sell_price null, breaks the product page. The price formatting parses that missing value. Such a product should just show its points, for example "积分：50.00", with no cash part added. The spec popup should behave the same way.

When sell_type is 2, CommodityDetailsFragment builds the price from the score rounded to two places. It then calls Double.parseDouble on getSell_price() to decide whether to add a cash part. An earlier branch guards against null, but this one does not. A null sell_price therefore throws, probably a NullPointerException from parseDouble. ProductSpecPopup does the same thing when it sets priceText. The fix I want is a null check before parsing in both places, with null treated like zero: points only. I'd rather not default the field upstream, because other code may treat null differently and that still needs a look.

In the test, I keep the existing productPageChecks and add one more case to it. The stub detail uses sell_type 2, sell_price null and score 50. I open the page for product 301 and check that productPrice reads "积分：50.00". That confirms it does not crash and that the points keep two decimal places.